The fragments still use the wrapper types from the `unnamed` package: `BaseResult` for the event streams they expose and `PublishSubjectHolder` for their internal subjects. The presenters and the rest of the app work with RxJava directly, so the wrappers are an extra layer that hides which type is really in play. BlockCallFragment and its sibling screens should expose and build their streams with plain RxJava `Observable` and `PublishSubject`. Throttling, merging and refresh handling must behave exactly as they do today.

BlockCallFragment keeps its back-tap subject as a `PublishSubjectHolder` and returns `BaseResult<Unit>` from `onBack`, `onRefresh` and `switcherStatusClicks`. `onBack` throttles the subject with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. `onRefresh` merges the `ViewClicksSource` on the network-error refresh icon with the swipe layout's `refreshes()`, through `BaseResult.merge`. The calls already used on these values (`create`, `throttleFirst`, `merge`) are RxJava's names, and the wrappers probably add nothing. I want the fragment to speak RxJava directly.

I will replace the holder with `PublishSubject.create<Unit>()`, change the three return types to `Observable<Unit>`, and use `Observable.merge` for refresh. Then I can drop the `BaseResult` and `PublishSubjectHolder` imports and add the `io.reactivex` ones. I will leave the `ClickObservable` alias import (`ViewClicksSource`) as it is. Its result feeds `Observable.merge`, so I still need to confirm that it is an `ObservableSource`. The same goes for `clicksThrottle()` and `refreshes()`. I prefer direct types over keeping thin typealiases, because the other fragments (AboutApp, BonusesHistory, CreditLimit, Licences) get the identical treatment. The view interfaces those fragments implement also have to declare `Observable` return types, or the overrides will not compile. The presenters that subscribe to these streams need a look too.

Behaviour should stay identical. The 500 ms throttle window on back is unchanged, and the swipe spinner is still cleared in `doOnNext`. A test should pin down a few things: two back emissions inside 500 ms yield one event; a swipe refresh and a refresh-icon click each reach `onRefresh`; and `switcherStatusClicks` still emits on a tap.